Several schedule identifiers carry spelling mistakes. The start-date field is spelled "mStatDate", and nearby code uses "calender" and "schadule". Searching and reading the schedule code is harder than it should be. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The schedule record keeps its start time in a public field named mStatDate. This DatabaseManager reads it from column index 2 when it loads rows. MyScheduleSave writes it into the "start_date" column. The schedule-add screen reads and writes it, and the timetable view reads it. Because the field is public and used directly, renaming it to mStartDate breaks every reference at compile time. So I have to change MyScheduleData, the add screen, the timetable screen and this file in the same pass. There is no point keeping an old alias, since nothing outside the app should depend on it.

Only the Java identifier changes here. The column name "start_date" and the column order stay the same, so stored rows need no migration. While I'm in the area I'm also fixing the calender/schadule misspellings in the timetable activity. The CALENDERDATE constant is among them. Its value stays "Date", so any intent extras probably still match, but its other users still need a look. A build plus a save-and-reload round trip of one entry should confirm that the start date persists.